The rating pop-up still opens and closes the soft keyboard through older per-view helper calls and a DeviceInfo hide method under its old name, while the shared keyboard utilities are being consolidated across the app. The pop-up should use the consolidated keyboard helpers, so the feedback field still brings up the keyboard and hiding or submitting feedback still dismisses it.

Today RatingPopUpFragment calls showKeyboard(view) and hideKeyboard(view) in showFeedbackField, hideFeedbackField, the etFeedback touch listener and the submit path. submitFeedback separately calls DeviceInfo.hideSoftKeyboard with the tilFeedback window token. I am moving the pop-up to the consolidated helpers. Showing becomes a call on the field itself, etFeedback.showKeyboard(). Hiding becomes a no-argument hideKeyboard() from the fragment. DeviceInfo gains hideKeyboard(context, token), which goes straight to InputMethodManager.hideSoftInputFromWindow, so submitFeedback calls it with the same tilFeedback token.

The main risk is the no-argument hide. Before, the submit path hid by the button's view and hideFeedbackField by the field's. The fragment-level helper probably resolves a token from the fragment's own view or window. In a DialogFragment that should be the dialog's window, which is the window the keyboard belongs to, but I still need to check how that helper picks its token. The touch listener still consumes the touch and returns true, so the show call there keeps doing the work the field would otherwise do. A test should pin down three things: tapping the feedback field shows the keyboard, hiding the field dismisses it, and a valid submit dismisses it before feedbackInteractor.submitFeedback is observed.